The BindsModule for AboutViewModel is installed in ActivityRetainedComponent, the same as the key module. The view model's bindings should live in the view-model scope instead, so the About screen's view model resolves its dependencies the way the rest of the Hilt view-model setup expects.

Right now AboutViewModel_HiltModules declares two empty nested modules, KeyModule and BindsModule, and both carry @InstallIn(ActivityRetainedComponent.class). The class comment says the same: both modules sit in a component whose bindings survive the activity's configuration changes. The key module belongs there. The binds module, though, is meant to contribute the view model binding itself, and that belongs in ViewModelComponent. Leaving it in the activity-retained component places the binding in the wrong scope, where view-model-scoped dependencies probably cannot be reached.

I'm keeping KeyModule where it is and moving only BindsModule to ViewModelComponent. That means adding the import for dagger.hilt.android.components.ViewModelComponent and rewriting the doc comment so it states which component each module uses. Both modules stay empty and keep the same names, so nothing else in this file changes. Other generated view-model module holders in the project probably deserve a look for the same mismatch. A test should check that AboutViewModel can be injected through the Hilt view-model factory and that its bindings resolve in the view-model scope.